In the notifications comments list, rows are recycled as you scroll. When a row is rebound to a different comment, an answer from the database about the row's earlier post can still arrive late. It then writes that post's title, or the "content not found" text, into the row that now shows another comment. Also, each time a row is bound, its post is appended to the shared list of posts again, so the same post can pile up many times. Each row should only show its own post's title, and each post should appear once in that list.

In onBindViewHolder, for a comment that has a post ID, the adapter starts a single-value read on Posts/postID. The callback writes into holder.Text_titlepost_comment_row without checking anything, so the title text or the not-found text can land on a holder that has since been bound to another comment. The callback also calls postsArrayList.add(post) whenever the post exists, so every rebind of a row adds another copy of its post. I'll stamp the title TextView with the postID as its tag when binding. In the callback I compare against that tag and touch the row's views only when they still match, for both the found and the not-found branches. The list update is kept apart from the check: the fetched post is still a valid item even if the row has moved on. So I remove any entries whose key equals post.getKey() before adding, and the list then keeps one entry per post. The removal loop runs forward while removing, which could skip an adjacent duplicate, but since the list only ever holds one per key, that is fine.

The hearts adapter has the same flaw, and a test there rebinds a reused holder to another position and checks the image visibility. A similar test here should bind a holder to one comment, rebind it to another before the reads settle, and then assert the title matches the second post. It should also check that repeated binds leave a single entry per post.